The audio track sheet in the player has no shared composable for a single selectable track row: a radio button that shows whether the track is selected, the track title beside it, and a tap anywhere on the row to pick it. Other player code needs this one reusable row so audio track choices look and behave the same everywhere.

This file defines `AudioTracksSheet`, which passes a delay action row built with `TrackActionRow` and the `onOpenDelayPanel` callback. It offers no public row for one audio track, so any caller that wants a consistent selectable entry has to build its own. The related settings screens are moving their private row composables (`TrackerRow`, `ServiceRow`) into shared, public widgets that take a `Modifier`. I follow the same pattern and add a public `AudioTrackItem(title, selected, onClick, modifier)` next to the sheet. A private helper would not let other code reuse it. Other call sites probably expect this signature, so that still needs a look.

The row fills the width, is clickable, has 8.dp horizontal padding and centres its children vertically. It holds a `RadioButton` driven by `selected` and a `Text` with the title. I pass `onClick` to both the row and the radio button so a tap on either one selects the track. `modifier` has no default, so every caller has to supply one. A test should check that tapping the row or the radio calls `onClick`, and that the radio's checked state follows `selected`.